The short-video detail list has two bugs. When a video has no likes and the "show text when zero" option is on, the praise count breaks: the placeholder text 点赞 goes into the number comparison and re-parsing, and a non-numeric value throws there. Second, tapping collect on a row toggles from whichever row was bound last, not from that row's own state. So the icon and the stored collect action can go the wrong way. A zero count should always come out as a plain number, and each row's collect button should flip its own state.

Two things in this adapter's bind logic cause the trouble. For the praise count, when the local praise bean is missing, empty or "0", `localPraiseNum` becomes "点赞" if `showTextWhenZero` is set and "0" otherwise. That value goes into `getMaxNum` with the server's `getPraise_count()` and `getPraiseNum()`, and the existing comment says the chosen value is parsed again to strip leading zeros or a plus sign, and that a non-numeric value throws. So any video with no likes under that option can fail. The smallest fix is to make the local fallback always "0". It is a valid number, it never beats a real server count in `getMaxNum`, and the re-parse gets a number. I'll correct the comment above `getMaxNum` so it no longer talks about the text case. Whether `showTextWhenZero` is still read anywhere else probably needs a look, but I won't try to render 点赞 at this stage. That would mean moving the substitution to after the number is chosen, which is a separate display decision.

For collect, `isCollected` is one field on the adapter. Every bind overwrites it from `CommomLocalPraiseUtil.isCollected` for the row being bound, and the click listener reads that field. By the time a user taps, the field holds the state of the last bound row, so a tap can un-collect an item that was never collected, or the reverse. I'll give each bind its own mutable holder, a one-element boolean array seeded from the value just read. The anonymous listener needs a final reference, and the click must change the value in place. The listener branches on the row's value and flips it after calling `onCollectedAction`.

I keep writing the shared `isCollected` field as well. Other code in the adapter may still read it, and dropping it needs its own check. A recycled view gets a fresh holder each bind, read from the database, so stale state does not carry across items. One thing is left as it is: the click handler still switches to the default-style icons even when `buttonSize` chose the new-style ones. That is outside this fix.

A test should bind a zero-praise item with `showTextWhenZero` on and check that binding does not throw and the count shows "0". It should also bind two rows with different collected states in sequence, tap the first, and check that the first one's icon and the `onCollectedAction` flag follow that row's own state. A second tap on the same row should flip it back.